When a query joins two tables with `select *`, the return variables that SqlBean takes from database metadata come out as bare column names. Both tables have an ID column, so the two clash and callers cannot tell which column is which. Over more than one table, each return variable should carry its table name, as in "meta_t.id". A query on a single table should keep the plain lowercase names it returns today.

Today SqlBean.getInstance expands `select *` into return variables using the table's metadata, giving lowercase column names such as "id", "title" and "body" for META_T. With two tables in the FROM clause the same expansion probably just lists the bare names one after the other, so META_T's ID and META_U's ID both become "id". Whatever maps result columns to these names then loses one of them. I still need to check how the FROM clause is parsed and how DBMetaDataRepository is asked for columns when more than one table is named.

The fix is to prefix each column with its lowercase table name, "table.column", but only when more than one table is involved. That keeps existing single-table callers and the current assertions unchanged. The order should follow the FROM clause and then each table's column order, so the test expects meta_t.id, meta_t.title, meta_t.body, meta_u.id, meta_u.note. META_U deliberately shares the ID column with META_T and has no primary key. The test class creates and drops it next to META_T so the join has real metadata to work from.